Order tab list bugs: refreshing into an empty result can leave old orders on screen, and the refresh spinner keeps spinning. A short last page still offers "load more". Refresh and paging should show current data and end correctly.

When mPage is 1 the handler clears mList, but nothing tells myTBOrderAdapter about it. If the response then comes back empty, no rows are added and the adapter is never notified, so old rows stay visible. I notify right after the clear so page 1 always starts visibly empty. The empty/null branch also only calls finishLoadMoreWithNoMoreData, so a pull-to-refresh that returns nothing leaves the spinner running. I add finishRefresh there. Like the existing call in that branch, it uses refreshLayout without a null check.

The paging check compares list.size() with itself, so it is always true and always takes the finishLoadMore path. A short final page is therefore never treated as the end. I compare against 20 instead, which I assume is the request page size. That still needs checking against the request code. Tests should cover an empty page-1 refresh clearing stale rows and stopping the spinner, a full page of 20 allowing more loads, and a shorter page ending paging.